The juz screen's view binding exposes its list as `juzRecyclerView`, but the view it holds has the ID `recyclerView`. Code that uses the binding reads differently from the layout, and the mismatch makes the name harder to guess. The binding should expose the list as `recyclerView`, with no change in what it finds or how it fails.

Today `bind` looks up `R.id.recyclerView` under the root and stores the result in a local and a field both called `juzRecyclerView`. If the lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. Otherwise it casts the root to `FrameScreenLayout` and builds the binding. Only the name is wrong. I could rename the ID in the layout to `juzRecyclerView` instead, but the lookup and every other reference to `R.id.recyclerView` would then have to move as well. Renaming the field, the constructor parameter and the local keeps the ID and the lookup logic exactly as they are.

Anything that reads `binding.juzRecyclerView`, probably the juz fragment itself, needs to switch to `recyclerView`. I still need to search the project for other users. The other bindings being renamed at the same time should be updated in the same pass so callers compile together. A test should pin down two things. After binding a valid layout, `recyclerView` is non-null and is a `JuzRecyclerView`. A layout without that ID still fails with the "Missing required view with ID: " message.